The debug logging helpers put the caller's message straight into a format string. When a message contains a percent sign, for example "100% done", a URL with encoded characters, or a stack trace with odd text, String.format either throws or garbles the output. So a logging call can crash the app or lose the very information being logged. Every log level should print the message and any trace exactly as given, whatever characters they contain, and no logging call should throw because of message content.

Right now logInfo, logDebug, logWarn, logError, logVerbose and the overload of logDebug that takes a Throwable each build one string by joining Dlog.decodeString("") or RandomGenerator.decode("") around msg. That string is then passed to String.format with no arguments. So the caller's text is read as a format pattern. A stray "%" followed by a letter can throw an exception such as MissingFormatArgumentException or UnknownFormatConversionException. A valid-looking specifier is also harmful, because it changes the text. The Throwable overload is worse: trace comes from Log.getStackTraceString, and exception messages often contain arbitrary characters.

The cleanest fix that keeps the current shape is to keep the decoded prefix and suffix in the pattern, put a "%s" where msg goes (and another where trace goes), and pass msg and trace as arguments. I could drop String.format entirely and concatenate. But I keep the format call so the structure, the decoded pieces and the nullToEmpty wrapping stay the same in every method. One caveat is that the decoded prefix and suffix are still part of the pattern. With an empty input they are probably harmless, but I haven't confirmed what the decode methods return, so that needs a look.

Edge cases: a null msg now formats as the text "null" through %s rather than blowing up concatenation semantics, which is the same text the old concatenation gave. The argument order in the trace overload must be msg, then trace. Tests should log messages containing "%", "%d" and "%s" at every level and confirm no exception and exact text, plus a Throwable whose message contains percent signs.